The custom input components no longer build once the small helper packages they import, such as `dimens`, are dropped, and view lookups now need to be treated as possibly null. They should build against the shared UI utilities and fail clearly when a layout lacks an expected view.

`LabeledInput` imports `dpToPx` from the `dimens` package. Its init inflates `component_labeled_input` and then assigns `editText`, `label`, `error`, `acceptButton` and `inputLayout` straight from `findViewById`. I am moving the `dpToPx` import to `app.ui.scroll`, where `DimensionUtils` already lives for the other components. I still need to check that the function there has the same signature and rounding, so that sizes stay the same.

The lookups probably resolve to a nullable return type now, so assigning them to the non-null fields fails to compile. I could make the fields nullable, but then every use would need null checks. I could use `requireViewById`, but that depends on the API level. A non-null assertion keeps the field types as they are and throws during construction if an id is missing from the layout. The same fix applies to `PhoneInput`, `RowPayment`, `SquireAvatarView` and `SquireSearchInput`. A test should inflate each component and confirm that construction succeeds and every view is bound.